The generated field-attribute classes, such as the one for Accoes, describe each bean property's type and whether it is mandatory. They do not say which database schema and table a property belongs to. Code that builds queries or maps datasets back to T_ACCOES (schema WEB_CSD) has no way to find out. Each attribute definition should carry its schema and table, and the class Javadoc should name the table.

Right now each DataSetAttributeDefinition for Accoes (accao, aplicacao, id) gets only setMandatory and setType in the static initializer. Nothing ties the attribute to WEB_CSD.T_ACCOES. Anything that needs the physical location has to guess it from the class name or carry its own mapping. The fix is to chain setDatabaseSchema("WEB_CSD") and setDatabaseTable("T_ACCOES") onto every definition. The builder style already used here makes that natural, and putting the values per attribute suits composite-id classes where attributes may map differently. I also update the class Javadoc to name the table.

This is a generator-wide change. The other FieldAttributes classes get the same treatment with their own schemas: CSE, CSD, SUPLEMENTO and WEB_CSD. Where a column name differs from the property name, I add setDatabaseId. For Accoes the column names probably match the properties, so I leave setDatabaseId off. A test should check that every Accoes attribute reports schema WEB_CSD and table T_ACCOES, and that mandatory and type are unchanged.